The face-bio module can only ask whether an account has face login turned on. The app also needs to fetch a face-check token, upload a user's face photo, get a face-check page for an account that is not logged in yet, and verify a face capture with the server. Without these, face enrollment and face login do not work.

Today the URL manager has only one face-bio entry, the status URL. It takes a username and a domain id and is built on api(). The new network calls in FaceBioSyncNetService and FaceMegLiveSync format their URLs from UrlConstantManager, so each call needs its own template here. Following the existing pattern, the methods return format strings with %s placeholders and leave the filling to the callers. Hard-coding paths in the callers would work too, but it would split the endpoints across files.

Three calls act for the logged-in user: the biz token, setting a film, and verify. These take only an access_token query parameter. The unauthorised token-url call runs before anyone logs in, so it mirrors the status URL and takes a username and a domain_id. Its caller has to URL-encode the username. A test should check that each getter, once formatted, produces the expected path and parameter order.